blockingLoadServices can hang forever. It waits until the number of connected account services equals the number of services resolved by the package manager. But a resolved service that fails to bind never connects, so the loop never ends. The connection callbacks also change the list without coordinating with the thread that is polling it. That thread may never see the count change. The call should return once every service that could actually be bound has connected.

Right now blockingLoadServices resolves services through getServicesInfo, then calls loadServices. After that it sleeps in 10 ms steps until this.size() equals resolveInfoList.size(). Each ServiceConnectionHolder is added to serviceConnectionList no matter what bind() returned. Its onConnect and onDisconnect callbacks call add and remove on the container from the main thread, with no synchronization. The waiting thread reads size() with no lock at all. So there are two problems. A service that resolves but fails to bind never calls onConnect, so the target count can never be reached. And nothing makes the other thread's writes visible to the poller, so the loop could spin on a stale value.

I'll keep a holder only when bind() returns true, and make serviceConnectionList the target count. That way the count counts only services that can connect. I'll also drop the resolve call from blockingLoadServices. For visibility, I'll wrap add and remove in synchronized on the container and override size() as synchronized, so the reads and writes share one monitor. This is smaller than moving to a latch or a concurrent collection, and it keeps the ArrayList subclass as it is. Other methods that read or iterate the container are still unsynchronized and probably need a look. If a service disconnects during the wait, the size drops and the loop keeps waiting. A test should check that a service whose bind() fails no longer blocks blockingLoadServices.